In RowLambda, the kind 0 path stores its ComposableLambda content in the general-purpose callback field and casts it back when invoked. Because that field is untyped Object, it is unclear what kind 0 keeps there, and a wrong value would only fail at runtime with a cast error. The content should be held with its real type so kind 0 stays readable and type-checked.

Right now the kind 0 constructor writes the content argument into callback, a field that other kinds use for other things. In invoke, kind 0 then casts callback to ComposableLambda and passes it to HomepageBloomreachContainer. The cast is the only check that the value is right, and the doc comment has to explain the trick. I'll add a private final ComposableLambda content field, set it in the kind 0 constructor, and pass this.content straight through in invoke with no cast. I'm leaving payload, action and options as they are, even though they are cast too. Those fields are public and shared across kinds, so outside code may read them, and changing them is a bigger job. callback is public as well, so before I clear it for kind 0 I need to check whether anything reads callback on a kind 0 instance.

Since content is final, every constructor has to assign it. The second constructor sets it to null, which is fine because only kind 0 reads it. For kind 0, callback now becomes null. The doc comment needs updating to match. A test should build a kind 0 RowLambda, call invoke, and check that the same content instance reaches HomepageBloomreachContainer. It should also check that the changed flags are still onDone | 1 after updateChangedFlags, and that the default branch behaves as before.